The NovelInfo download fields are being renamed across the novel code: downloadUrl becomes offlineDownloadUrl and downloadSize becomes offlineSize. ContentInfoCallbackTask still writes and reads the old names, so it must be moved to the new ones. Its behaviour stays the same and the field names stay consistent for everyone who touches them.

Right now ContentInfoCallbackTask.run stores contentInfo.mUrl and the raw mSize string on parent.novelInfo.downloadUrl and downloadSize. It saves the novel through NovelModel and then calls the callback, but only when downloadStatus is 0 or 1 and the size string is non-empty. NovelInfoUpdateTask, NovelUtils and NovelBusinessModel are moving to offlineDownloadUrl, offlineSize, offlineFilePath and similar names. So this task has to follow, or it stops compiling or writes to a field nobody reads.

This is a pure rename. I keep the raw number string here on purpose, unlike the formatted size that NovelInfoUpdateTask writes. The existing comment points out that difference, and unifying the two formats is a separate decision. The isEmpty check has to test the same field I just assigned. String.valueOf never returns empty, so the check effectively always passes. A test should pin down that after run, offlineDownloadUrl and offlineSize hold the content info values, and that onContentInfoDownloaded fires only for status 0 or 1.